After switching from the moment tab to another tab and then back, the recent feed and private pages inside it do not come back properly. Those pages should rebuild and show their content again, just as the online grid does after a round trip through the tabs.

RecentFragment holds a lazily created AnkoContext in `_ankoContext`, built once from `activity!!`, and every `onCreateView` passes that same context to `_ui.createView`. The first view is fine. But when the tab host drops the fragment's view and later asks for it again, `createView` runs against a context that was already used. That context probably still holds or refers to the old view, so the page does not come back in a usable state. PrivateFragment caches its context the same way and has the same problem.

I could try to reset or clear the cached context. The simpler fix is to stop caching it and create a new `AnkoContext` inside `onCreateView` each time. That call runs while the fragment is attached, so `activity!!` holds, and the lazy wrapper and its warning comment can go. I'll apply the same change to PrivateFragment. The pager in MomentFragmentUI also uses the outer `fragmentManager` for pages nested in a fragment. It should probably use `childFragmentManager`, so the nested pages are restored together with their parent. The MainScreenTest check should go through the tabs, return to "moment", and wait until RecentFragment's RecyclerView is shown and has children. It should then switch back to "online" and check that grid again.